The generated binding classes call their base class through single-letter methods: j, l, n and m. They also leave out the field-change callback. As a result they no longer line up with the data binding base class these screens compile against. The account username screen, and the other screens with it, need binding classes that use the standard ViewDataBinding method names. Then they build and bind their views again.

In AccountSetUsernameFragmentBindingImpl, the public constructor maps six view slots through ViewDataBinding.l. The private constructor clears the root tag and calls n(view) before invalidateAll. invalidateAll sets a single dirty bit and calls m(), and the overridden j() only resets mDirtyFlags. These single letters stand for the standard lifecycle hooks. j is executeBindings, l is mapBindings, n is setRootTag and m is requestRebind. The class also has no onFieldChange, which the base class probably declares abstract. I rename the three calls and the overridden j() in place and do not add a local shim or adapter. That way the class follows the same contract every other generated binding follows. The comment in invalidateAll names m(), so it has to change too.

The screen has no variables and no observable fields, so onFieldChange simply returns false. The slot count of 6 and the mapped ids stay as they are. ActorFollow, ActorDetail, Support, Forbidden, GenreDetail and probably other binding classes need the identical renames and the same no-op override. I should search the project for any remaining call to j(), l(...), n(...) or m() on a binding. A test should inflate this fragment's layout through its binding. It should check that the mapped views are present and that the root tag is set. It should also check that invalidateAll followed by executePendingBindings runs without error.